Device profiles build their fixed function lists through CoreUtils.listOfElements in app.util2, while other list helpers already come from elsewhere. This file and the other device classes should use the one shared list helper, so that the CoreUtils dependency can go.

MuseClassicDevice2 builds its LevelCommandSet with a two-element MuseDualFunction array, suction and vibration, wrapped by CoreUtils.listOfElements. The same wrapper appears across the device package: KissToyProtocol, CommandBuilder, FrameHeader, the Svakom profiles, AnkniMlytDevice and others. I am moving every call site to l8.a_2.J, the list helper the rest of the code already leans on, and dropping the app.util2.CoreUtils import from each file. The name a_2.J is unclear, but the other call sites pass it both an array and varargs, so it should accept what listOfElements accepted.

I am not adding a wrapper or alias. That would keep two entry points alive for one job. What I still need to check is that J returns a List with the same element order, and probably a fixed-size one, since the profile's function order and index lookups depend on it. A test should confirm that profile carries exactly suction at index 0 and vibration at index 1, in that order. Other files still importing CoreUtils need a look before the class can be removed.